Two bugs in search and sign-in. If a video post is the last item in the search results, it never gets the player when the user stops scrolling. The bottom-of-list case picks a position past the end of the list, so no row plays. Sign-in also breaks if the device rotates while the login screen is still exchanging the returned code for a token: the sign-in is lost. Both should just work. The last video should start playing, and a rotation mid-exchange should still finish the login screen with a successful result.

In `ExoPlayerScrollListener`, the fallback branch sets `targetPosition = layoutManager.itemCount`. The comment there calls this one past the last adapter position and says `addPlayerInViewHolder` receives it unchanged. So the listener asks for a holder at an index that no row has, and nothing gets the player. When the last result is a video, it stays without one after scrolling settles. The later check, which leaves the running player alone if the target is unchanged, compares against that same out-of-range value, so it can't recover either.

The fix is to use `layoutManager.itemCount - 1`, the real last position, and update the comment to match. I don't want to add range handling inside `addPlayerInViewHolder` to forgive an off-by-one. The value is wrong where it is computed, and the comment already says it is passed through unchanged. An empty adapter would give -1. I should check that this branch can't be reached with no items, or that -1 is harmless downstream. Before, the same case gave 0, so this may be worth a guard.

For the test, I use a tall screen qualifier (h2000dp) so all the "harbour" results probably fit and the list sits at its end. I search, drag the results list with a down/move/up touch sequence, and idle the main looper for two seconds so the scroll-stop handling runs. Then I assert that the last child's `exoplayer` view is `VISIBLE`. This pins the last-item case, not just "some video plays".

The rotation problem is separate and the fix lives outside this test file. It probably comes from the token exchange being tied to the `LoginActivity` instance, so a recreate drops its result. That code still needs a look. The test builds `LoginActivity` and reads the `state` parameter from the URL the web view loaded. It then drives the web view client's `shouldOverrideUrlLoading` with a localhost callback carrying that state and a code. Next it recreates the activity and idles. It expects the new instance to be finishing with `RESULT_OK`, which pins the user-visible outcome without tying the test to how the exchange survives the rotation.